The product editor's option rows show the wrong state. The two checked/unchecked icons, the pair of radio rows for the discount-as-percent choice, and the three rows for the total's column read state that no longer matches what those rows are meant to show. The sort order in particular is not the discount option. Each row should reflect the setting it stands for: the selected flag, the expanded flag, the discount-as-percent option, and the current display-total choice. When the rows disagree with the rest of the editor, users see selections that do not match their actual settings.

OrderSummaryRows is a composable lambda that switches on an index. Each branch first checks the usual skip condition: when (changedArg & 11) == 2 and the composer is skipping, it jumps to the group end. Otherwise it draws something. Cases 0 and 1 draw a MaterialIcon, checked or unchecked, with a description from string resources 2131689495 and 2131689496. The tint is the palette's content colour with the level-0 alpha. Today those cases read isSelected and isLoading. Cases 2 and 3 render a PaneLayout whose selected flag is the LocationOption's value cast to Boolean, or its negation, taken from sortOrder. Cases 4, 5 and the default compare getSortSelection().column against SortColumn.QUANTITY, PRICE and TOTAL.

The trouble is that these reads point at the wrong state. The state holder's fields have been reorganised around what the editor actually tracks: a selected flag, an expanded flag, the discount-as-percent option, and a displayTotal() selection. DiscountMenuContent already reads discountAsPercentState for the option's label, and it builds a nested DiscountMenuContent as the dialog body with index 1. If the radio rows here keep reading sortOrder, the label and the rows can disagree.

I want every branch to read the field that matches its meaning. Cases 0 and 1 move to selected and expanded. Cases 2 and 3 move to discountAsPercentState. The last three compare displayTotal().value against the SortColumn constants. I considered keeping the old names as aliases on the state so this file would not need touching. That would leave two names for each value and invite exactly the drift that produced this mismatch. Reading the same field DiscountMenuContent reads keeps a single source of truth. Everything else in each branch keeps the same icons, string ids, tint, PaneLayout arguments and skip check. Only the source of each value changes.

There are edge cases to keep in mind. Cases 2 and 3 cast the option's value to Boolean. If the value is not a Boolean the cast fails, and if it is null, negating it in case 3 fails. The new field has to keep holding a non-null Boolean there, and I should confirm that at the point where it is set. Cases 2 and 3 must stay complements, so exactly one row appears selected for a given value. For cases 4, 5 and the default, at most one comparison can be true at a time. That only holds if displayTotal().value yields values comparable to the SortColumn constants. I still need to check that the type lines up and that == is the right comparison for it. I also need to decide what happens when the value matches none of the three; then no row is marked.

Other places must move with this one. The inline comments here mention isSelected and isLoading and should name the new fields. I need to search for every remaining reader of isSelected, isLoading, sortOrder and getSortSelection on the state, since other composables probably use them too. The neighbouring editor code also changes for showTotal, isFavorite, showAlerts, brand and enabled, so the whole set has to land together or the build breaks.

A test should flip selected and expanded and check that cases 0 and 1 swap between the checked and unchecked icon, still with their own description strings. For the discount option it should check that cases 2 and 3 always disagree, for both true and false. For each of QUANTITY, PRICE and TOTAL it should check that exactly the matching one of cases 4, 5 and the default renders as selected. Finally, it should confirm that the row selection and DiscountMenuContent's label follow the same option value.